The HTML node classes compare and return node types as bare numbers such as -1, 0, 1, 2, 3, 4, 9, 10 and 11. Readers cannot tell which number means a list, list item, line, cell, table or document without tracing every getNodeType implementation, and a single mistyped number would quietly break layout. Node types should be referred to by readable names everywhere, with behaviour exactly unchanged.

Right now HtmlListNode returns 0 from getNodeType. It counts children whose type is 1 as list items. It adds the line size of type-2 children to its row count. For a "dl" it walks up the parents until it hits type -1, and sets isSingleDl when it meets an ancestor of type 0. The same numbers appear in HtmlListItemNode, HtmlDocumentNode, CVHtmlNodeSetter and HtmlColTagHandler, and the comments there have to explain them ("type 0 child after a type 4 child"). The IHtmlNodeType interface already gives names to these values (CVHtmlNodeSetter implements it), so I use its TYPE_* constants and add no new enum. An enum would change the byte return type of getNodeType and every caller along with it.

Each literal must map to its constant exactly: -1 is TYPE_DOCUMENT, 0 TYPE_LIST, 1 TYPE_LISTITEM, 2 TYPE_LINE, 3 TYPE_IMAGE, 4 TYPE_CELL, 6 TYPE_HEADLINE, 8 TYPE_NOLAYOUT, 9 TYPE_TABLE, 10 TYPE_TD and 11 TYPE_TR. I still need to check that the constant values match these numbers, because a wrong value would change behaviour without any error. Comments that mention raw numbers get rewritten to use the names. A test should assert each node class's getNodeType against its constant, and check that list bounds and isSingleDl come out the same for nested dl markup.